On the offers screen, a response to an earlier page request can arrive after a newer request has already replaced the list, for example after a refresh or a new search. The stale results then get applied to the wrong list. Only answers to the most recent request should change what the screen shows.

At present, loadOffers calls viewModel.getOffers(page) and observes the returned LiveData with onOffersLoaded for the view's lifetime. Each call to loadOffers adds another observer, and none of them is removed until the view is destroyed. If a later request replaces the list before an earlier one answers, the late answer still goes through onOffersLoaded and gets applied to a list it no longer belongs to. LiveData can also deliver a value more than once, so an earlier request can keep pushing data after it has been superseded.

My fix is to keep a field holding the LiveData of the latest request. Each observer captures its own request and ignores any response unless that request is still the field's value. I prefer this to removing observers by hand. Every observer already ends when getViewLifecycleOwner does, so one reference check covers both late first answers and repeat emissions. It also needs no extra bookkeeping. The vendors load in the catalogue screen probably has the same problem, so it gets the same guard. A test should start two loads, complete the first one after the second, and check that only the second one's data reaches onOffersLoaded.